In the list of activities I have already signed up for, loading more rows throws the list back to the top. Each load-more fetches the whole list again, and then a brand-new adapter is put in place, which loses the scroll position. The list should keep its place while the new rows appear. Also, if a later response has no rows, the old rows stay on screen, and the empty view never goes away once it has been shown.

Right now every successful response with rows raises pageSize by 10, builds a fresh ActivityAdapter from bean.rows and calls listView.setAdapter. Setting a new adapter resets the ListView, so the scroll position is lost. Since each request returns the full list (a larger page, not just the next slice), I don't need any appending logic. I only need to reuse one adapter: build it on the first load, and after that replace its contents with bean.rows and call notifyDataSetChanged. I'm assuming the adapter exposes its backing list through getItems(). That needs a check, and it has to be mutable.

Two edge cases. When an empty response comes after a filled one, the stale rows should be cleared. When rows come back after the list was empty, emptyView should be hidden again. The test should open the enrolled activity, keep a reference to the ListView's adapter, trigger onLoadMore, wait for the rows, and assert that the adapter is the same object (assertSame). It should also check that each activity still shows exactly once.